The fragment toolbar setup in BaseFragment.initToolbar calls ActionBar methods with unclear one-letter names, `b(false)` and `a(showHome)`. It is hard to tell what they do, and they probably don't match the support library's public ActionBar API. It should use the standard named calls, and the toolbar should behave exactly as it does now.

Right now initToolbar makes the Toolbar the support action bar and reads it back. It then calls `b(false)` and `a(showHome)`, writes the title into tv_tool_title, and hooks up the optional click listener. From context, `b(false)` hides the action bar's own title, since the custom TextView shows it. `a(showHome)` switches the up arrow on or off. The same name `a` also appears in the activity classes with a CharSequence argument to set the title. So one name covers different operations, which is exactly why these calls can't be read.

I'll map them to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(showHome)`. The rest of the method stays as it is, so behaviour doesn't change. SimpleToolbarActivity and ToolbarActivity need the same rewrite, using `setDisplayHomeAsUpEnabled` and `setTitle`. A test should check three things: the fragment toolbar shows no action-bar title, the up arrow follows showHome, and tv_tool_title receives the given title.